The service classes build request paths with String.format and %d using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, record ids turn into native numerals and the server gets paths it can't resolve. Paths must always carry plain ASCII digits, whatever the phone's language.

In this service, get, update and delete each build "/visit_template_categories/%d.json" with a bare String.format, so the id is rendered in the JVM's default locale. Under a locale whose digits aren't ASCII, the id comes out in another script and the URL no longer matches anything on the server. The same pattern runs through the other BaseDao subclasses, such as CustomerService, CouponService, OrderService, AccountService and CategoryService. Some of them say a class-level DefaultLocale suppression is what keeps lint quiet about these calls. That only hides the warning and leaves the fault in place, so I'm fixing the calls rather than keeping the suppression.

The cleanest fix is to pass Locale.US to every one of these calls and import java.util.Locale. The placeholders stay untouched. That includes query strings like customer_id and page, and comments that point to the suppression need rewording. I considered building the path by string concatenation, which also gives ASCII digits, but a uniform explicit locale is a smaller, more consistent edit across many files. A null Integer still formats as "null", exactly as before, so that behaviour doesn't change. A test should set the default locale to one with Arabic-Indic digits and check that get, update and delete use ASCII ids in their paths.